The shared pieces the schedule screen's view model builds on have been reworked, and this view model has not caught up. It still uses the old parameter names for the round-button, nested-row and image-text list items. It still reads available schedule years through the old DAO accessor, calls the repository's `load` with the old argument name, and uses the old `addMultipleSources` callback shape. As a result the project does not build. The schedule screen should compile against the reworked APIs and look and behave exactly as it does now.

Today ScheduleViewModel observes `_repo.dao.availableScheduleYearsLiveData` to fill the year choices. It merges the course source with the current day through `addMultipleSources`, whose lambda receives the mediator as its first argument, and it pushes results with `liveData.postValue`. The list it builds has a `NestedRvRVItem` at index 0, created with `id`, that holds two `RoundButtonRVItem`s. The first shows the selected year, using `imageResource` and `description`. The second is the filter button, built through `withAppliedState` with `isApplied`, which is true when fewer courses are visible than the user has. When every course is filtered out, an `ImageTextRVItem` built with `imageResource` and `text` is added. Course loading calls `_repo.load(query = ..., year = ...)`.

The neighbouring view models show the new conventions. `RoundButtonRVItem` takes `icon`, `text` and `state`, both through `withProgress` and probably through `withAppliedState` as well. `NestedRvRVItem` takes `nameTag`. `ImageTextRVItem` takes `iconId` and `content`. The `addMultipleSources` lambda no longer gets the mediator as a parameter: FoodViewModel calls `postValue` directly, so the mediator is now probably the lambda's receiver. I infer that the DAO years accessor has become a function, `getAvailableScheduleYearsLiveData()`, and that the repository's parameter is now `searchQuery`. Both of these still need checking against their declarations.

I keep named arguments rather than switching to positional ones. Several of these constructors take an icon id and a string next to each other, and dropping the names would make it easy to pass things in the wrong order without anyone noticing. For the lambda, the key point is where the bare `postValue` resolves. The view model itself has no `postValue`, so it should bind to the mediator receiver, but I want to confirm that nothing else in scope offers one. The meaning of each item must not change. The filter's applied flag keeps the same `finalData.size < userCourses.size` comparison, and the nested row stays at index 0.

The base class now exposes `searchMode` and `searchContent` as settable properties instead of setter functions. The schedule fragment and any other callers of the old setters probably need updating too, and that still needs a look. A test should check several things about the built list for a given set of courses and day. The round-button row should come first. The filter button's applied state should follow whether any courses are hidden. The empty-result image item should appear only when every course is filtered out. Day headers should precede their courses. The test should also check that changing the years source updates the year choices.